Every test that starts the stub API server has to separately point the app's API client at it and turn on HTTP proxying. Forgetting either step lets the app reach the real network. Creating the stub server alone should route all app traffic to it, image loads included.

In the start test of StartApp, and in NotificationTest and TrendingTest, each test builds an ApiServer and then immediately calls ApiClient.setBaseUrl(server.url()) and server.actAsHttpProxy(). These two lines are pure wiring that every test copies. They only work if nobody forgets them. Tests that skip the proxy call would probably let requests go to real hosts. I plan to move that wiring into ApiServer itself, most likely its constructor, so that creating the server is the whole setup. That is better than a shared base class or helper, because ApiServer is the one thing every test already creates. Once the calls are gone, StartApp no longer needs its ApiClient import.

The risk is state leaking between tests. The base URL and the proxy setting are probably process-wide. Whatever each test's @After does to shut the server down still needs a look, to confirm it undoes both. To pin the behaviour down, TrendingTest should also wait until the background image and the thumbnail of the tenth row have drawables. That proves image requests are served through the stub and not only API calls.